In the analysis screen, tapping the map button and then the graph button does not reliably bring up the graph with the lap and reference lines, and the map button does not reliably show the map. The buttons should switch to the requested panel every time.

Today `setGraphSelected` and `setMapSelected` write straight into `viewMode`: 1 or 0 when selected, -1 when not. These are probably called as the panels are shown and hidden. If so, a panel being hidden overwrites the mode the user just asked for. Tapping map and then graph can leave `viewMode` at -1, so `isGraphMode()` is false and the wrong panel stays up. `canReturnToGraph` and `canReturnToMap` read the same value, so they go wrong too. I still need to check the callers to confirm the order.

I'll keep two things apart. `viewMode` stays the mode the buttons ask for. Two private flags record which panel is shown, and the `canReturnTo*` checks read those flags. Simply ignoring the deselect calls would not be enough, because the panels would still be changing the requested mode. `AnalysisFragment` then has to observe `viewMode` and call `switchAnalysisType()`, but only when the value differs from the mode already shown, so the initial value does not trigger a second switch. Switching back and forth makes the legend view remove a legend that may be null, so that code needs null checks. The tests should cover two cases. Map then graph must end in graph mode, with the map hidden and two series per signal channel. The map button must show a `SupportMapFragment`. The Robolectric setup needs a device that reports GLES 2 so the graph can be created.